The view-model factories in SearchConditionFragment, and in the other dialogs and fragments, resolve their dependencies through unclear calls like getKoin().a().c(SomeType::class, null, null). These are hard to read and easy to break. They should use Koin's normal typed lookup so the wiring is readable and maintainable.

Today the factory inside SearchConditionFragment builds SearchConditionViewModel by calling getKoin().a().c(X::class, null, null) for each of its six dependencies: Clock, the car genre, car size, location and option repositories, and RefreshMasterService. The meaning of a() and c() is unclear from the call sites. The two nulls probably stand for the qualifier and parameters, which a plain lookup leaves at their defaults. I am replacing every call with getKoin().get<X>(). That is the reified, typed form, so it also removes the need for casts. I'm not picking inject() or by-lazy delegates. The factory runs once at creation and only needs values on the spot, so a direct get keeps the behaviour closest to what it is now.

The same pattern appears in CarTypePickerDialog, both OfficeAccess classes, WatchPlanListFragment, LocationPickerDialogFragment, SearchPlanConditionContract and SearchConditionViewModelFactory, so they all get the same change. In that factory the explicit "as Clock" style casts now look redundant, but they do no harm. No qualifiers are involved, so resolution should not change. A test should build each view model through its factory against a Koin module and confirm every dependency resolves.